In the login/register screen's message handler, the three branches that handle a server reply each hold it in a local called `loreRes`, `loreRes2` or `loreRes3`. These numbered names do not say which flow the reply belongs to: account login, third-party login, or registration. That makes the branches harder to tell apart and easy to mix up when editing. The wanted outcome is that each local is named after its flow. Behaviour must not change at all.

The handler switches on the message id. The branch that follows the login button, the `R.id.loginThird` branch and the `R.id.register` branch each cast `msg.obj` to `ResponseResult<UserInfo>`. Each then passes it through `checkResponse`, pulls the `UserInfo` out with `getData()`, saves it via `pageHelper.saveUserInfo`, and shows the success toast. The only problem is the names. `loreRes` plus a numeric suffix hides which flow each branch serves, so a reader has to look back at the case label.

I am renaming them `loginResult`, `oauthResult` and `registerResult`. `oauthResult` matches the name the other login screen uses for its `request_oauthlogin` branch, so the same concept reads the same across both activities. I could also fold the repeated cast, check and save sequence into a shared helper. I am leaving that alone: the branches diverge after saving (the register path clears `BodyList` with `database.deleteAll`), and this should stay a pure rename. The inner `userInfo` locals already live in separate `if` block scopes, so they stay as they are.

Each variable is used only within its own branch, so the rename is local. I need to confirm that no other reference to the old names remains in those branches and that the new names don't shadow a field or clash within the switch's shared scope. There is no behaviour to test. The check is that the file compiles and that login, third-party login and registration still save the user and show the success toast as before.